The configuration reader breaks on elements it does not recognise. Inside Options, any child other than Debug that has content or nested elements stops the loop at that child's end tag, and parsing then fails. Inside ExternalSDK, an element for an SDK that is not registered has the same problem. Adding new options, or listing an SDK the app does not register, should not break loading the rest of the config. Unknown elements should be ignored, with or without content, so the known settings still load.

In readOptions the loop runs until parser.next() returns an END_TAG, and it only reads Debug. Take an unknown child such as an element with text. The parser steps into it, reaches the text, then reaches that child's end tag, and the loop exits there. The following require(END_TAG, NS, "Options") then throws, because the current end tag belongs to the child. An empty unknown element fails the same way, since its end tag also ends the loop. The old comment admits that unknown children are only tolerated when they are empty. The ExternalSDK loop has the same shape. Names missing from mExternalSDKs are simply passed over, so an unregistered SDK's element ends that loop at its own end tag.

The fix is to move each unrecognised start tag forward to its matching end tag. I'll add a small skip helper that counts depth: it starts at 1, adds one on each START_TAG, and subtracts one on each END_TAG. Both loops then call it in their else branches. With that in place, the only end tag that can end either loop is the parent's own, which is the invariant the require calls depend on. Reading and discarding text per element would not cope with nested children, which is why I'm counting depth. readBoolean and each readSettings still need to leave the parser on their element's end tag. I should confirm that for every SDK implementation.

Tests should cover an Options block with an unknown element holding text, another with nested children, and Debug placed after them, so I can check that Debug is still read. Another should put an unregistered SDK element with content before a registered one.